The home screen's overlay and permission code relies on bare numbers whose meaning is hidden. The request code checked when returning from the app-settings screen is a raw 16061, and the float window builder is given plain 0 and 1 to say whether a size or position is measured against screen width or height. Anyone reading it has to guess or look up the library. Please make this code readable on its own, in line with the cleanup happening in the sibling activities, without changing what the user sees: the same toasts on return and the same overlay panel and icon sizes and positions.

In HomeActivity, onActivityResult compares requestCode against the literal 16061 and shows "请重新操作"; the overlay-permission branch shows the same toast. initFloatWindow passes 0 and 1 as the first argument of setWidth, setHeight, setX and setY, so the axis each percentage is measured against is encoded only in a number. The code that builds the panel also creates a throwaway local View just to pass it once, and the click listener on the floating icon qualifies FLOW_WINDOW_TAG_LAYOUT with HomeActivity while the very next line uses FLOW_WINDOW_TAG_VIEW unqualified.

The fix I want is to name things rather than restructure them. The settings request code should come from AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, since that dialog is what launches the settings screen; I still need to confirm the constant equals 16061 in the EasyPermissions version in use and that AppSettingsDialog is already imported here, because I don't plan to add an import for it. For the axis arguments I'll import com.yhao.floatwindow.Screen and use Screen.width and Screen.height, matching how HomeTapActivity's initFloatWindow already calls the builder. The only thing to confirm is that those constants are probably 0 and 1 respectively; if they are swapped, the panel and icon would be laid out against the wrong dimension, so this is the one spot where a "rename" could alter behaviour.

I'm choosing constants over a local helper or new fields because the library and EasyPermissions already define these values, and duplicating them would just move the magic number. Inlining new MyFloatView(this) and dropping the redundant class qualifier are purely cosmetic and keep the call sites consistent. The comment about both results only asking the user to repeat the action stays true, since the branches keep showing the same toast and still don't open the window.

For verification, a test or manual check should pin down that returning from the settings screen still produces the toast, and that after granting overlay access the panel appears at 0.55 by 0.31 of the screen with x at 0.2 and y at 0.3, and the icon at 0.15 by 0.15 at x 0 and y 0.3, exactly as before.